In the doctor scheduler calendar, picking a day highlights only the container's background. The day number text and the item view itself do not reflect the selected state. Separately, a date string that cannot be parsed can crash the month comparison. Selected days should look fully selected, and bad dates should be tolerated.

In the bind path, the adapter works out `selected` and passes it only to `holder.setViewSelected(R.id.calendar_container_ll, selected)`. Any selector drawable or color state list on `day_tv`, or on the item root, never sees the selected state, so the text color stays the same. Duplicate parent state probably isn't set, so I mark `day_tv` and `holder.getItemView()` selected explicitly. That is simpler than changing the layouts to duplicate parent state, and it keeps the existing pattern. The false branch matters too: recycled views must be cleared, and passing `selected` in both directions handles that.

In the month comparison, `DateUtil.getDate(currentDate)` can probably return null for a malformed string, and `selectedCalendar.setTime(null)` would throw. Returning early skips the rest of that method, which seems acceptable. A test should bind a selected and then an unselected day and check that all three views toggle, and should pass an unparseable date without a crash.